Across the app, the static helpers on App that fetch resource colors, theme-attribute colors, strings and drawables, and that show messages, have a patchwork of names. Calls like getAppColor, getStringRes and getColor sit beside one another, and the message-style enum is named differently from one place to the next. The filter panel should use one coherent, unified set of App helper names, so readers and contributors stop guessing which variant to call.

Today FilterPanel calls App.getAppColor for the favourite chip color and the type chip colors. It calls App.getAppString for the double-weight note and passes App.MessageStyle.DEFAULT to showLongMessage. In Chip.setSelected it uses App.resolveThemeColor for the selected text color. Elsewhere in the project the helpers are settling on one scheme. getResColor reads a color resource and getAttrColor reads a theme attribute. getStr returns strings, getDrawableRes returns drawable resources, getAttrDrawable returns attribute drawables, and showMessage and showLongMessage take App.MessageType. SetEditor, DayDialog, AutoFillDialog and DurationSwitchListener already move to these names. FilterPanel needs the same treatment, or it stops compiling once the old names go.

The work here is a pure rename, with no change in behaviour. The chip colors, the 10% alpha for unselected chips and the single-select note on DOUBLE_WEIGHT all stay as they are. Keeping the old names as deprecated aliases would be an option, but it keeps the confusion going. Changing every call site at once is cleaner. I should grep for any leftover getAppColor, getAppString, resolveThemeColor or MessageStyle uses in the files not yet updated. The compiler should catch these. Beyond that, a quick manual check is enough: the chip colors look the same, selected chips read their text color from the textColor attribute, and tapping the double-weight chip in single-select mode still shows the long message.